When two refreshes of a chat's lines run close together, for example a new message arriving while an earlier update is still running, the same line can show up twice in the open chat. Each message should appear as exactly one bubble.

The chat dialog refreshes its lines through getLinesRunnable, and that can be triggered again before an earlier run has finished. My guess is that each run fetches the lines newer than the last one shown. It then hands the new bubbles to the UI thread, and only there does the "last shown" point move forward. So a second run that starts in between sees the same line as new, and the line gets added twice. I still need to confirm this in ChatDialogActivity. Adding a second delay or timer would not fix it. The fix is to make adding a bubble depend on the line's id, or to make updates run one at a time, so a repeat run cannot add a line that is already on screen.

The test opens an existing chat and adds one unread incoming line from the peer. It calls getLinesRunnable twice in a row. It waits until CHM reports the line as read, which shows the first update has handled it. It then allows time for the second update, drains the main looper, and checks that the bubble container holds exactly one child.